When the player service returns a negative status, or a task keeps failing and the retry limit is reached, the board stays stuck. The busy flag never clears, and the failed task stays pending, so it is examined again on every update. A later load or command can also start with the retry count a previous task left behind. Every failure should end cleanly, leaving the view idle. Each new request should get its own fresh set of retries.

In the update logic, when pendingTask is ready and running, a successful result clears the task and sets busy to false. A negative result only calls CurrencyTracker.reset() and leaves pendingTask and busy untouched. The not-running branch has the same gap. Once retryCount reaches 3, it resets the tracker and the counter but keeps the task. The doc comment on beginLoad even says busy stays true until a successful result arrives. So after any failure, busy stays set and the same task object stays pending. Each later update probably lands in the same branch again, resetting the tracker every frame or restarting a dead task. In both failure branches I will set pendingTask to null and busy to false, matching the success path. I will also update the comments to say the task is dropped. The reason to drop the task rather than just clear busy is that a lingering ready task would keep triggering those branches.

retryCount is only cleared in the give-up branch. So a task that fails once or twice, then succeeds or gets replaced, hands its count to the next request. That next request then gets fewer restarts. beginLoad, the row/col command starter and beginTaskWithText should each zero retryCount before creating the task. Tests should check that a negative status leaves busy false and pendingTask null. They should also check that a task that never runs is restarted three times and then dropped, with busy cleared. Finally, a request started after an earlier failure should get the full three retries.